The Modbus codec helpers have names that don't say what callers use them for. The per-request check reads like a parser even where its result is ignored, and the CRC helper repeats its class name. Give them consistent, descriptive names across the TCP, USB and firmware paths. Behaviour must not change.

Today `ModbusTcpTransport.write` calls `ModbusFrameCodec.parseWriteRequest(src, unitId, crcEnabled)` before it checks `requestPending`, and it keeps the returned `ModbusRequest`. The USB byte stream calls the same method only so that it throws before `bulkTransfer`, and it drops the result. The firmware writer does the same for each frame. So the method's real job at every call site is to reject a bad frame before it goes out, and "parse" hides that. I am renaming it `validateRequest`. It keeps its return value because the TCP path still uses it. I am not splitting it into separate parse and validate methods, since one method already serves both kinds of caller. `ModbusCrc.appendCrc` becomes `append`, because the class name already says CRC.

This is a rename, so every caller has to change with it. That includes the USB stream, the firmware writer and `DeviceProtocolUtils`, where the write-multiple builder is also being renamed. Tests should pin down three things:
- the TCP path still validates before the pending-request check;
- an invalid frame on USB still throws before anything is transferred;
- the response built on the read path still ends with the same appended CRC as before.